The greeting request in sayChatToUser is built and awaited through helpers with unreadable names (OooO00o_2, oo0o0Oo_2, OooOo0 and the like). That makes the call hard to follow and unlike the named RxHttp API. Readers should see plainly how the encrypted form post is built, parsed and awaited. Behaviour must stay exactly as it is.

Right now sayChatToUser builds a "SayChatToUser" request with toUid and from="home_page". It wraps it with a parser typed Any and then awaits it inside runCatching. On success it submits "打招呼成功" and routes to the conversation. The names OooO00o_2.OooO00o, oo0o0Oo_2.OooOO0.OooO0OO, OooOo0 and BaseRxHttp.OooO00o.OooO00o hide what each step does. The sibling call sites for home data, moments, call checks and call records are moving to toAwait, RxHttp.postEncryptForm, add, wrapResponseParser and await, so this file should match them. I'm keeping the request construction outside runCatching, as the existing comment says. I'm not restructuring the error flow.

It's a rename only. The endpoint name, both parameter keys and values, the Any type token and the success and failure branches all stay the same. I swap the two imports for rxhttp.toAwait and rxhttp.wrapper.param.RxHttp and keep BaseRxHttp. I still need to check that postEncryptForm really maps to the same encrypted POST that OooO0OO did. A test should pin that the request sends toUid and from=home_page and that only a completed await triggers the success routing.